getTTConfig in NewsConfigRepository does not actually do its job: it never yields the cached config, never fetches a fresh one, and never saves what it fetches. It should return the stored value for the branch when there is one, and otherwise fetch the config, persist it, and return it.

Each step in getTTConfig builds a helper object inside withContext(Dispatchers.IO) and stops there. ReadHistorySuspend and GetTtConfigSuspend are created but never called, so dataStoreRes and json hold the helper instances rather than the String? that the isNullOrEmpty checks and the return type expect. WriteHistoryCoroutine is only constructed, so nothing gets written. These helpers are probably callable objects: the two readers expose invoke and the writer exposes write(). I still need to confirm those signatures. The fix is to call each one inside the same IO block. I prefer that to inlining the DAO calls here, because the helpers already hold the read, fetch and write logic, and the dependency swaps happening elsewhere suggest the surrounding code is being brought back in line with how they are meant to be used.

The control flow stays as it is. A null or empty cached value counts as a miss. The write happens only when the fetched json is non-empty. Every DAO touch stays on Dispatchers.IO. Tests should cover three cases. On a cache hit, the cached value is returned and neither fetch nor write happens. On a miss, the result is fetched, written under the same dataStoreBranch, and returned. When the fetch comes back empty, nothing is written and that empty value or null is returned.